The generic JDBC layer's result sets, metadata and statements need a way to reject JDBC methods the driver does not offer. They should throw the standard SQLFeatureNotSupportedException, not a plain SQLException, so callers and tools can tell "unsupported" apart from real failures. The exception should still carry the driver's usual message, SQL state and error code.

Today BaseExceptions builds every error through getException(code, args), which hands back whatever plain SQLException baseMessages.getSqlException produces. The new forward-only, read-only BaseResultSet has many update, positioning and LOB methods the protocol cannot serve. JDBC expects SQLFeatureNotSupportedException for these. Returning a generic SQLException for them would hide the "not supported" meaning from client code that catches the subclass.

I'd rather not change getSqlException or add a new message. Instead I give BaseExceptions a small helper that builds the existing 6008 exception with the method name as its argument. It then copies that exception's message, SQLState and error code into a new SQLFeatureNotSupportedException. This keeps the text and codes identical to the other driver errors, and callers only need a method name. BaseResultSet's notSupported already delegates to this helper. Other unsupported stubs in the layer probably need a look to route through it too. A test should check that an unsupported call throws SQLFeatureNotSupportedException with error code 6008, the same SQLState as getException(6008, …), and a message containing the method name.